Trade times in the exchange's "HHmm" or "HHmmss" format convert to the wrong millisecond value when the hour is 12 or later: afternoon trades end up shifted into the next half-day. Hours should be read as 24-hour clock times, so time-and-sales summaries show correct afternoon times.

`getTradeTimeInMillis` resets the calendar to the epoch and then sets `Calendar.HOUR` from the first two characters. `HOUR` is the 12-hour field. It works together with `AM_PM`, and the lenient calendar does not treat 12 through 23 as afternoon hours: they roll into the next period. So "1330" does not come out as 13:30 on the epoch day, and even "1200" lands a period off. The existing comment already describes this rollover. The exchange format is 24-hour, so I'll set `Calendar.HOUR_OF_DAY` instead, which takes the hour exactly as given. I'll also rewrite the comment, since it would otherwise describe the old behaviour. I'm not parsing with a `SimpleDateFormat`. The one-field change keeps the minute handling and the optional-seconds `try` as they are.

The cases that matter are noon ("12"), late hours such as "23", and midnight ("00"). A test should pin these down. The difference between "1300" and "1200" should be exactly one hour, a late trade like "235959" should fall after a late-morning one such as "115959", and "0000" should stay at the epoch-day start. Seconds parsing should keep working both with and without the trailing digits. Because the calendar uses the default time zone, the test should probably compare relative differences between times rather than absolute millisecond values.